Key handling in StudioDialog compares key codes against bare numbers such as 4 and 82. The meaning of each check is hard to see and easy to get wrong. The checks for back and menu should state clearly which keys they mean, and behaviour must stay the same.

In StudioDialog.keyPressed, the superclass gets the first chance at the key. After that, keyCode 4 either disposes the dialog when closeOnBack is set, or hands actionSprite to the action listener, or to the dialog itself when there is no listener. keyCode 82 disposes the dialog only when closeOnMenu is set. These numbers are Android's back and menu codes, so I am swapping them for KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU and importing android.view.KeyEvent. I prefer the platform constants over local named constants because they carry meaning for any Android reader and cannot drift from the framework's values.

Literal key codes also turn up in the other ui.item classes: PopMenu, List, Component and Window. ScrollPanel uses 23, 19 and 20, which are the D-pad codes. I am converting all of them together so no magic numbers are left. Since the constant values equal the old literals, the conditions, branch order and return values do not change. A test should send back and menu keys to StudioDialog with closeOnBack and closeOnMenu set both ways and confirm it disposes, dispatches or falls through as it did before.